Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23 and 11. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear at a glance. Runtime behaviour must not change.

In this service the checks in onDestroy, onTaskRemoved and the timer callback all test `SDK_INT < 26`. Below Oreo the service stops itself, restarts from onDestroy, and schedules a restart when the task is removed. The number 26 carries meaning only if the reader knows it is Oreo. The same raw literals show up in the notification service, the boot and notification receivers, the list adapters (23) and the dialogue pager's clipboard branch (11). I'll swap each one for its `Build.VERSION_CODES` constant: O for 26, M for 23, HONEYCOMB for 11. These constants equal the literals, so each comparison keeps its exact operator and bound.

Declaring local constants would be the other option. The framework names are already standard, and lint understands them when it checks API levels, so I'll use those. The risk is picking the wrong constant, so every file needs checking that `<` and `>=` stay as they were and that no other bare literals remain. There is no behaviour to test beyond the build compiling. A quick run on devices on both sides of API 26 should still show the restart and notification paths unchanged.